The product list adapter does not work against the libraries it uses. Its holder fields are marked for view binding but carry no view ids, so nothing can be bound to them. The shimmer, image-loading and binding calls use unclear short method names that do not match the libraries' public API. The code also reaches into a shimmer field directly to cancel a pending start. The adapter should bind its views by id and drive the shimmer and image loading through the libraries' documented calls, so product cards render and recycle correctly. The other adapters and screens that share this pattern need the same fix.

Right now, in one branch of bind, the holder hides the badge and old price and stops the shimmer. To do that it removes `shimmer.p` from the view tree observer's pre-draw listeners and then calls `shimmer.b()`. The other branch calls `shimmer.c()` to start it. The logo loads through a `Glide.b(activity).c(activity).c(url).v(logo)` chain. Every `@BindView` in `Holder` has no id, and the constructor calls `ButterKnife.a(itemView, this)`. None of these names say what they do. A bare `@BindView` gives the binder nothing to look up, so the fields would stay null and the first `setPaintFlags` on `old_price` would fail.

I'll move to the public calls: `stopShimmerAnimation()` and `startShimmerAnimation()`, `Glide.with(activity).load(...).into(holder.logo)`, and `ButterKnife.bind(this, itemView)`. Note that `bind` takes the target first and the view second. I'll give each field its matching `R.id`. I considered keeping the manual removal of the pre-draw listener before stopping. But touching the layout's internal field is fragile, and as I understand it the library's stop already drops a pending pre-draw start. So one stop call covers the recycled-holder case, where a start was queued but the view never drew. I'll say that in the comment.

The same binding problem appears in the categories, chat, transactions, messages, charge, my-orders and free adapters, and in the free-orders fragment. Each of those needs ids on its fields and the `bind(target, view)` order. The categories adapter also needs the same Glide change. A test should check that every holder field is non-null after construction. It should check that the shimmer is stopped in one branch and running in the other, including after a holder is rebound across branches. It should also check that the logo request targets `holder.logo`, and that the strike-through flag survives a rebind.